The web bridge code uses opaque names for its JavaScript reply handler: the type `yushui` and its method `lichun`. That makes callbacks like the anti-addiction check hard to read and maintain. The handler should be the conventional `CompletionHandler<String>` with a `complete` method, used consistently across the bridge and its tests.

Today `CheckAntiAddictionCallback` takes a `yushui` handler. It answers by calling `handler.lichun` with a JSON string in two places: once after the anti-addiction flow succeeds when `show` is true, and once directly when no dialog is needed. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing about what they do. I'm switching the import to `wendu.dsbridgex5.CompletionHandler`, typing the field as `CompletionHandler<String>` and calling `complete`. The payload, the key passed to `chunfen.lichun` and the control flow stay exactly as they are. I'm leaving the `chunfen.lichun` string lookup alone because it isn't part of this rename.

This only compiles if every user moves together. `WebDsbridgeInterface.checkAntiAddiction` and `getSystemConfig`, `AntiAddictionListener` and `ResponseCallback` all need the new type. `ResponseCallback`'s interface `eq0.lichun` becomes `JsonResultCallback.onResult`, and the tests build handlers with `CompletionHandler<String> { ... }`. That lambda form only works if `CompletionHandler` is a fun interface, which I still need to confirm. The existing tests should still find `{"Vw8ABAUf":0}` collected for both `show` values, which shows the rename changes no output.